The Wi-Fi requester and the car connection bridge no longer compile against the current car connection and network specifier APIs, because several names and types have changed. Update the app to match, so that requesting a vehicle's Wi-Fi network and bridging to Flutter keep working as before.

WifiNetworkRequesterImpl builds a specifier by calling networkSpecifierBuilder.createWifiSpecifier with the named arguments ssid and passphrase, both taken from wifiCredentials. The builder now names its second parameter wpa2Key, so the named argument no longer resolves. I keep named arguments rather than switching to positional ones, because a swapped ssid and key would still compile and fail silently at runtime. The value passed stays wifiCredentials.passphrase. I also import ConnectivityManager.NetworkCallback directly so the callback type can be written by its short name. The per-call callback logic tied to each continuation stays as it is.

The same API move touches CarConnectionEvoBridge. featureServicesSource becomes getFeatureServicesSource(), observeAvailabilityOverWifi becomes observeAvailability, and the status field becomes availability. Ports are now passed with toLong(). The bridge types rename identityInfo to bridgeWifiCredentials and featureServices to bridgeFeatureServicesByVehicle. The overrides pairingDidFailDueTo and pairingStartRequiresToken become sendToken and requestToken. I should check whether other callers of createWifiSpecifier still need updating. A test should confirm that the specifier gets the SSID and the passphrase from the credentials in the right slots.